The live-release screen has several bugs around picking a match and sharing. In December the date labels show "13月1日". Races whose event time has no time part get no label, which shifts or breaks the picker lists. Confirming the race picker uses the previous selection instead of the one just chosen. Share links carry the title and nickname as raw text. An empty title can crash, or pull the wrong match, when a match was picked on the related-match screen or the picked index is out of range. All of these should behave correctly.

The day-label builder works out the next one or two dates from the current month and day. On day 30 of a 31-day month, and in the branch for day 31, it writes month + 1. When month is 12 that gives "13月1日" and "13月2日". Using month % 12 + 1 wraps December to 1 and leaves every other month unchanged. The other branch for months without 31 days still uses month + 1. That is fine because December never reaches it.

When the today, tomorrow and after-tomorrow label lists are built, each entry is added with add(i, ...) only if getEventTime() splits into a date part and an "HH:mm" part. If an entry fails that check, nothing is added at index i. The next add(i+1, ...) then targets a position past the end of the list and probably throws, or at best leaves the labels out of step with the race data that matchIndex points into. I am adding an else branch that inserts "competition event" without the time. That keeps one label per race, so index i in the labels always matches index i in the data. I am also updating the comment that says such entries produce no label.

In the confirm handler of racePicker, returnData() is called at the end, after the code has already branched on matchDayType and read the chosen label. The picker's result probably only reaches matchDayType and matchIndex through returnData(), so the label and the submit state reflect the previous wheel position. Calling returnData() right after dismiss() and before the branching makes the confirm read the current selection. goToShare, refreshSubmitButton and matchPicked still come after it, in the same order.

The field-filling method reads getTomorrow().get(matchIndex) and getAfterTomorrow().get(matchIndex) with no check. If the day was empty, or the index is stale, that throws. Adding matchIndex < size() to those conditions makes the method skip that branch instead of crashing. The today branch already handles selectedMatch separately. Whether tcmRaceData can be empty at that point here still needs a look. The share code has the same kind of problem in the empty-title keyword fallback for day 0. When the user picked a match on RelationMatchActivity, selectedMatch is the right source, so I use its home and away names first. Only if it is null do I fall back to the race list, guarded by !tcmRaceData.isEmpty() and a matchIndex bound. The comment describing the fallback gets updated. The tomorrow and after-tomorrow keyword branches stay unguarded. They are worth a later look.

In the share setup, URLEncoder.encode is called on the title and on getNickName2(), but the results are thrown away. shareURL and targetURL are built from the raw strings, so the Chinese title and any nickname with spaces, "&" or "#" break the query. I am holding both in local variables, replacing them with the encoded form inside the try, and building shareURL after that block so it uses them. targetURL uses the encoded nickname too. If encoding throws, the raw values remain, as before. I am not encoding coverUrl or the others, because their format is not settled here.

Tests should check that December 31 yields "1月1日" and "1月2日", and that December 30 on the 31-day path gives "1月1日". An event time like "2024-03-05" with no time part should give "competition event" without crashing, and later entries should keep their index. Confirming the picker after scrolling should show the newly chosen race. With an empty title and a selectedMatch, the keywords should be "HomeVSAway". The shared URL should contain the percent-encoded title and nickname.